Login reporting has no shared name for the parameter that carries the login scene, and no fallback platform name for accounts whose platform is unknown. Also, the name-based string lookup in CommonUtils is called getString3 rather than getString, which is what callers expect.

CommonUtils already holds the shared report keys such as "success", "failed" and "type". The login report needs two more values. The first is the parameter name "extra", which carries the login scene. The second is "other", the platform name reported when an account's platform is not recognised. I'll put both next to the existing keys with short comments, so report code stops spelling these literals itself.

The resource lookup resolves a name through getResourceId and then calls getString. Its only problem is the unclear name getString3, so I'll rename it to getString and keep its behaviour. Its doc comment says an unknown name reaches getString as id 0 and throws Resources.NotFoundException. It does not return "" the way some other helpers in the project do. Changing that would quietly alter what existing callers see, so I'm not doing it here.

Any remaining callers of getString3 have to move to the new name, and I still need to check for them across the project. A test should check two things: getString returns the text for a known string name and throws NotFoundException for an unknown one. It should also check that the two new report constants hold "extra" and "other".